The class that supplies the content for each destination in the navigation graph no longer fits the code around it. It still expects the old navigation controller, back-stack entry and composable-scope types. It also calls the delete-account screen and the profile/tabs menu with signatures those screens no longer accept, so the module does not build. The graph content should use the controller, entry and scope types that the nav host really passes in, and call the screens by their current names and callback types. Each destination, including "tab_me", must still show the same screen and wire the same actions.

NavGraphContent is a four-argument lambda that switches on `variant`. In variant 0 it checks the scope and entry for null and hands the controller and `onAction` to NavRouteScreen.show. Variant 1 opens a composer group, remembers a NavigateAction keyed on the controller through `composer2.i`, and closes the group before the screen is emitted. Variant 2 does the same with one cached action for the delete-account screen. The default branch, which NavHostFactory reaches with 3 for "tab_me", remembers nine actions and passes them by position, with `onAction` last, to `Flows.tabs`.

The trouble is that the navigation types and screen signatures it depends on have moved. NavRouteScreen.show now takes an `h0` controller. UiComponents and the other graph code import `d4.h0` and `d4.v0_2` in place of the old app.nav types. The screens take their callbacks as `d9.a_2`, and the tab menu on Flows is now `ProfileMenu`. So I need to retype the `navigator` field and the constructor parameter as `h0`, cast the entry to `d4.m_2`, and cast the scope to `l.m_2`. Both types are named `m_2`, so the scope has to be written fully qualified to avoid a clash.

I am only retyping and renaming. I am not wrapping `onAction` in an adapter the way NavRouteScreen wraps `onSignOut` in an anonymous `d9.a_2`. Keeping this class a thin switch means the composer group keys, the `S`/`r(false)` pairing and the remember-when-changed logic stay exactly as they are, and I do not risk unbalancing groups. The field `onAction` stays a `Function0` from app.function because the constructor still receives it that way. So the `app.function.Function0` import is still needed.

The risky part is the casts. Casting `function0` and `function03` straight to `d9.a_2` only works if whatever NavHostFactory passes as `onAction` actually implements that interface. The same goes for the remembered objects in slots `object4` through `object18` and the cached action in variant 2: the actions built inside the `if(flag || object == l_2.a)` blocks must be `d9.a_2` instances. I still need to check what those blocks construct and what the factory hands in. If they don't line up, the failure is a ClassCastException at composition time, not a compile error. Variant 0 passes `function0` through uncast, which fits NavRouteScreen.show taking the plain app.function type. The argument order into ProfileMenu must stay matched to the nine group codes, or actions land on the wrong menu rows.

Other places need matching edits. NavHostFactory must construct this class with an `h0`. The signatures of `TherapistScreensKt.deleteAccountScreen` and `Flows.ProfileMenu` need a look to confirm they take `d9.a_2` in those positions, plus a nullable trailing modifier and the composer. Other lambdas in the same package, like ScreenAction, are getting the same retyping, so their casts should agree with mine.

For testing, the build passing is the first check. Beyond that, composing each destination should show it. Variant 1 should navigate through the controller it was built with. Delete account should fire both its action and `onAction`. "tab_me" should reach the default branch and show the profile menu with all nine entries in order and the sign-out callback last. Recomposing with the same controller should reuse the remembered actions, and a new controller should rebuild them.